AppealAccountActivity's view binder, and the binders of other activities such as RechargeTopActivity, TaskActivity and HorizontalGameGroupListActivity, are written against types and methods with unclear names: af.g_2, af.b_2, af.a_2, and a single overloaded method `a`. Because of this, the code is hard to read and does not match the ButterKnife binding contract that the activities depend on. The binders should use the standard ButterKnife internal API, so they build against the library and plainly show which step finds a required view, which casts it, and which handles a click.

Today the binder implements af.g_2<T>. Its entry point is a method called `a` that takes an af.b_2 finder, the target and a source. Inside it, `finder.a` does two different jobs. The first call looks up a view in the source by id and description. The second call takes that view and assigns it to a typed field such as tvTitleLeft or editGameName. Every click listener is an anonymous af.a_2 that overrides `a(View)` and forwards to target.onClick(p0). The names give no hint of what each step does. A reader has to infer from the argument order that one `a` is a required-view lookup and the other is a cast.

These binders are supposed to follow ButterKnife's contract: a ViewBinder with a bind method, a Finder with findRequiredView and castView, and DebouncingOnClickListener with its doClick hook. So I will map each unclear name onto that contract directly. The first `finder.a`, which takes the source, becomes findRequiredView. The second, which takes the already found view, becomes castView. The listener becomes DebouncingOnClickListener overriding doClick. I will not add a local wrapper or adapter that keeps the old names, because that would leave a second vocabulary in place.

Everything else stays the same. createBinding(target), the viewBinding fields (expenseTime1View through imgRegisterTimeView, nextStepView, backView), and the description strings keep their exact text. Each listener still passes the clicked view on, because onClick switches on its id. editFirstRechargeOrder still gets no listener and is not stored in the unbinder. iv_back still has no field, and the unbinder's reference stays the only one kept. Only the symbols change, so the order of lookups and assignments stays as it is.

The override matters for listeners. In DebouncingOnClickListener, doClick is the method the library calls after debouncing, so every anonymous listener must override doClick rather than onClick. Otherwise the debounce would be bypassed, or the class would not compile. Going through the debouncing listener probably also means that rapid repeated taps on the date fields or btnNextStep are collapsed. That behaviour is worth checking, but it is what the library intends.

The other binders need the same treatment. RechargeTopActivity, TaskActivity and HorizontalGameGroupListActivity have a similar structure: the paired finder.a calls (nested in RechargeTopActivity and HorizontalGameGroupListActivity), the iv_back listener, and the holder-kept clicked views, which in HorizontalGameGroupListActivity also include the search view. RechargeTopActivity and TaskActivity call the no-argument target.onClick(), and that must stay as it is. There are probably more binders using the af types, so I will search the project for any remaining af.g_2, af.b_2 or af.a_2 references. I also still need to check whether BindingUnbinder's unbind path, which clearFields relies on, uses any of these types, and whether the Unbinder and butterknife imports resolve.

A test should bind AppealAccountActivity against its layout and confirm three things: every field listed is non-null, a click on each of the listened views reaches onClick with that view's id, and editFirstRechargeOrder has no listener. If a required id is missing, findRequiredView should fail with a message that contains the same description string. After unbind, the stored views should no longer carry listeners. The equivalent back-button check on RechargeTopActivity and TaskActivity should confirm that the no-argument onClick is still the one called.